The Mine tab test taps through almost every row and checks where each one leads, but it skips the privacy settings row. I want that row covered too: tapping it should send the user to the system's settings page for this app.

MineTabTest taps almost every Mine row on the main activity and checks what it opens. The privacy, agreement, feedback, about and information-sharing rows go through open with the expected activity class. ll_yinsi_setting has no check at all. That row leads to a system settings screen, not one of our activities, so open with a class does not fit it. I will check the action of the intent that tap returns and compare it with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is enough to catch a row that is unwired or points somewhere else. I will not check the data URI for now, though adding that later would be reasonable.

Other work in this batch affects the tests. PoetryDatabase's onCreate stops inserting idiom2.json, and TwoMainFragment fills both idiom tables. Because of that, IdiomScreensTest's tab helper must click rb_two first and wait until idiom2Dao().getCount() reaches 69 before it uses either tab. Its comment about the database seeding idiom2 also needs updating.